The calendar widgets in the common UI module get their drawables, layouts, view IDs and colors through wrapper classes: CommonDrawables, CommonLayouts, CommonIds and CommonColors. Android's standard R class for the module is not used. This indirection hides where each value comes from. It also means every resource these views use must be mirrored in a second place. The goal is for SFCalendarRangeView, and the other calendar views and adapters, to use the module's own generated resource references directly. Their behaviour should stay the same: the same layouts, the same IDs, the same selected and default cell backgrounds.

Right now SFCalendarRangeView sets its selected and default cell backgrounds from CommonDrawables.calendar_grid_item_selected and calendar_grid_item_default. In initViews it inflates CommonLayouts.common_view_calendar_range and looks up the pager, the left and right titles, their wrappers, the middle title and the OK text through CommonIds. The wrapper constants probably just hold the generated resource integers, so each one maps directly onto R.drawable, R.layout or R.id under the same name.

The plan is to import com.solrodor.commonui.R and swap each wrapper reference for its R equivalent. The three Common* imports then go away. I could leave the wrappers in place and only change some files, but then the module would keep two ways of naming the same resource. Switching the whole calendar package in one pass is more consistent. So SFCalendarView, SFCalendarDataAdapter and SFCalendarRangeDataAdapter get the same treatment, and CommonColors.white becomes R.color.white there. Each resource keeps its existing name, so lookup behaviour should not change, provided every name really exists in the module's resources. The compiler will catch any name that doesn't.

While editing the two data adapters, I will also add explicit imports for SFCalendarCell and SFCalendarRangeCell from the com.evrario.extmse.driver.widget.calender packages. The adapters use those classes, so I should check that these are the types they actually resolve to. DensityUtils and UatuViewTrackingManager stay as they are. Whether the Common* wrapper classes can then be deleted depends on other callers, and I still need to look at that.

For testing, the important check is that the range view inflates without a crash. Each findViewById should return a view that is not null and has the expected type: the pager should cast to SFCalendarRangeViewPager, and the wrappers to LinearLayout. selectedResid and defaultResid should equal the R.drawable values. A simple instrumentation test that constructs the view and checks these fields would cover the range view, and a similar one would cover SFCalendarView.